The tarot luck reader is out of step with the other luck providers and does not build against the current shared API. Its title still needs the main activity and an activity helper, so the provider cannot be used from a plain Context. It also calls the item filter, the calculator's rating and the single-result formatter in ways the shared code no longer accepts. The tarot provider should work the way the A..Z, mahjong and playing-card sources do, without depending on the activity.

Right now getTitle takes a MainActivity and hands it to ActivityHelper.titleFor. The reason this needs to change is the interface: the sibling providers are all moving to getTitle(context: Context). If the tarot reader keeps the activity parameter, it no longer overrides anything, and it also keeps an import of the app module's MainActivity. I'm having it return getSummary(context), the same as AzLuckProvider and NamedLuckSource. That way the title and the summary come from one place. Whatever getSummary returns for tarot is now also the title. That is probably the intent, but I should check that the text is right for tarot.

The other breakages are in how the card is resolved. fetchFilteredItems is given shuffled = false as a named argument, but the other callers pass the flag positionally, so I'll pass false the same way. calculator.rate is fed luck.order, luck.dispatcher and luck.holder. Those need to become luck.chance, luck.minItems and luck.maxItems. Formatter.unwrap turns into Formatter.wrap, which is how AzLuckProvider builds the one-element list that the presenter's results get appended to. The label strings import moves from app.label.Strings to text.Strings, keeping the LabelStrings alias.

What stays the same: a stored item whose text matches ignoring case is still returned untouched, and an out-of-range cardIndex still gives an empty name and the fool drawable. A test should check three things. First, getTitle(context) equals getSummary(context). Second, fetch puts the resolved card first and the presenter's results after it. Third, a case-insensitive match returns the stored item without calling calculator.rate.